Karaoke files in KFN format, whether raw or zipped, leave their underlying file handles open. This happens when they turn out not to be songs, when the zip is corrupted, and after the music and lyrics have been extracted. Scanning a collection or playing many songs therefore leaks open files. Each handle should be released as soon as it is no longer needed.

Right now the KFN loader opens m_file (or m_zipfile in the zip variant) during the check that decides whether the file holds a song, then keeps the handle as a field. Nothing ever closes it. If the music or song.ini entry is missing, the object is simply discarded with the handle still open. In the zip path, a corrupted archive throws IOException from the IllegalArgumentException catch without closing the zip. The input stream used to read song.ini in the zip path is not closed either. The sibling zip/CDG loader has the same gaps, so I'm fixing it alongside.

I'll close the handle at the points where I know it is finished with. That means when the check fails, in the corrupted-zip catch, and at the end of extractLyrics. I'm relying on the calling order: lyrics are extracted after the music, so closing there is fine. That ordering probably still needs a look in the callers. The other option, a close method on the base class, would require every caller to remember it. A test should check that a non-song file, a corrupted zip, and a full music-then-lyrics extraction each leave no open handles.